FeedResponse still refers to the feed entry and sub-banner message types as nested members, BaseFeedOuterClass.BaseFeed and BaseFeedOuterClass.SubBanner. Neighbouring code now addresses these messages as standalone types named BaseFeedOuterClass$BaseFeed and BaseFeedOuterClass$SubBanner, and FeedResponse2 and BalanceSnapshot are moving to the same form. Until FeedResponse follows, it does not agree with the rest of the project on what these types are. That breaks the build and may register the wrong field classes with the lite runtime. FeedResponse should use the same types throughout: its public API, its builder and its message-info registration. Field numbers and behaviour must not change.

FeedResponse is a lite protobuf message with two repeated message fields, feeds_ and subBanners_ (field numbers 2 and 6), plus more_ and offset_. The outer message and its Builder reach the element types through the dotted nested form, BaseFeedOuterClass.BaseFeed and BaseFeedOuterClass.SubBanner. That form appears in the ProtobufList field declarations, the list and index getters, set/add/addAll, the Builder overloads that take a .Builder, and the class literals in the BUILD_MESSAGE_INFO object array.

The rest of the project is settling on standalone types spelled BaseFeedOuterClass$BaseFeed and BaseFeedOuterClass$SubBanner. FeedResponse2 already imports com.velneria.feed.BaseFeedOuterClass$BaseFeed and $SubBanner and uses them for the same fields. The same switch is happening for Backpack$ItemCard in BalanceSnapshot and ResourceOuterClass$EnumResourceStatus in ResourceInfo2. The `$` spelling is unusual, but it is how these types are named. The dotted form assumes a nesting that the code around this file no longer relies on. If FeedResponse keeps it, it either fails to resolve or points at different classes than FeedResponse2 does, and the two responses would no longer be interchangeable for callers.

The tempting alternative is to keep FeedResponse as it is and make BaseFeedOuterClass expose nested aliases again. I would rather not. It would leave two names for one message and push the inconsistency into every caller. The sibling files have already chosen the standalone spelling, so I'll follow them. The change is a mechanical rename of the type references, with no logic changes. The getClass() null checks, ensureFeedsIsMutable/ensureSubBannersIsMutable and AbstractMessageLite.addAll calls all stay as they are.

A few spots need care. The overloads that take a builder use BaseFeedOuterClass$BaseFeed.Builder and BaseFeedOuterClass$SubBanner.Builder. They depend on each standalone type still declaring a nested Builder with build(); I should confirm that in the type definitions. The class literals in BUILD_MESSAGE_INFO matter most. The lite runtime uses them to build the schema for feeds_ and subBanners_, so a stale literal would cause a runtime mismatch rather than a compile error. Both must name exactly the types the fields are declared with. The info string and the order of entries in the object array stay as they are.

Other things still need a look. The import block in this file has to bring in the `$` types, or the references have to be fully qualified. FeedOrBuilder and SubBannerOrBuilder are left as they are in getFeedsOrBuilder, getSubBannersOrBuilder and the list variants, so I need to check that the new standalone types still implement those interfaces. Any caller that passes or receives BaseFeedOuterClass.BaseFeed through FeedResponse's API will also need updating. FeedResponse2's remaining sub-banner getters presumably follow the same pattern.

For tests, compilation across FeedResponse, FeedResponse2 and their callers is the first gate. Beyond that, I want a round trip: build a FeedResponse with a few feeds and sub-banners, using both value and builder overloads, including indexed add and set. Then serialize it, parse it back, and check that the counts, order and element equality hold for fields 2 and 6. That round trip exercises the message-info class literals. A second check should parse the same bytes as FeedResponse2 and compare, confirming the two responses agree on element types.